After the local skin database is found corrupted and reset, the skin manager should fall back to the system skin, but it stays marked as enabled with no skin path. Separately, releasing the download managers on the Huawei flavor should use the same lock as other code touching that map.

When `SkinHelper.needResetSkin` reports a damaged database, the code calls `resetSkinDatabase()` and skips assigning `skinRootPath`. The comment says the system skin should be used afterwards, but `enable` is left unchanged. If it was true, the manager probably still thinks a custom skin is active while `skinRootPath` points nowhere. Clearing `enable` in that branch makes the state match the comment. I am not adding a path reset or any other fallback here. A test should corrupt the database, run initialisation, and check that skinning ends up disabled and no custom path is used.

In the Huawei-only release block, iteration over `mManagerHashMap` is guarded by `synchronized (SkinManager.class)`. SkinManager is reached through `getInstance()`, and the map is an instance field. Other code that touches the map probably locks on the instance instead, so a class lock does not exclude those writers. I am switching the block to `synchronized (this)`. I still need to confirm that every other access to `mManagerHashMap` really uses the instance lock.